WMTS GetFeatureInfo requests with an out-of-range TileRow or TileCol log an error but then keep going instead of failing. Separately, when a layer has no geometry column, the generated feature-info request XML has an unterminated geom_column attribute, which makes the request malformed. Both should produce a clean error or valid XML.

In WMTSFeatureInfoWorker, the range check on tileX/tileY against zld.maxMeshY logs MAPVIEWER-04031 and then builds an OMSException that is never thrown. The object is simply discarded, so execution continues with invalid tile indices into the coordinate math below. The fix is to throw it so the caller gets the "TileRow or TileCol is out of range." error. I should check that the enclosing method already declares or propagates OMSException.

The geom_column line has two faults. The condition tests baseTableAndColumns[2] == null twice, so an empty string is never treated as missing. Also, the closing quote is only appended in the non-null branch, so a null column leaves geom_column=" open and the following attr_columns attribute lands inside it. I'll test for null or length zero and always append the closing quote outside the conditional. That yields geom_column="" when there is no column. Tests should cover a null column, an empty-string column and a named column, checking well-formed output. They should also cover an out-of-range tile row raising OMSException.